The default protocol URIs are written as bare magic numbers across the request and response packet classes and the RPC info parser. Sometimes they are hex and sometimes decimal, and the same value is repeated in several places. These values need to live in one named place, so the parser's URI checks and the packet defaults cannot drift apart.

Today MPacketReq replaces a zero uri with the literal 0x01d0. The same mobile request value appears as 0x01D0 in SrvMethodRPCInfoParser's uriMatch and findUriIndex checks, and as decimal 464 where the parser picks a uri for MChannel. The other packet types have the same pattern: EPacketReq uses 0x1f97, which is 8087 in the parser. Responses use 0x02aa and 0x02d0, and the S and A packets use large decimal defaults. Nothing ties these copies together. A comment in the parser already warns that uriMatch and findUriIndex must accept the same set, and mixing hex with decimal makes matching copies hard to spot by eye.

I will move every default into shared constants in a URIUtils class in the codec package. Each site then refers to a name such as MOB_REQ_URI, and nothing is redefined per class. The EChannelRsp max/min type defaults get the same treatment, and the appid key becomes a constant on EChannel. The numeric values must stay exactly as they are, so the wire format does not change. A test should check that each constant equals its former literal and that a zero uri still resolves to the same header uri.